Two problems turn up when the GA parameter and objective-coefficient input files are read. First, if the GA parameter file is empty, the run crashes with an uncaught NullPointerException. The run should instead go on with globalParam left at whatever values it already holds. Second, when the Gr coefficient file is missing or unreadable, the error message names the Ga coefficient file, which sends users looking at the wrong input. The message should name the file that actually failed. The same fix is wanted in each experiment class that reads these files.

Right now the GA parameter loader reads only the first line of the file and calls split(",") directly on the result of readLine(). On an empty file readLine() returns null, so the split throws a NullPointerException. The IOException handlers do not catch it, and the run dies. The coefficient loader opens the Ga file first and then the Gr file inside one try block. Both the FileNotFoundException and IOException messages print coeffGaFile, so a failure on the Gr file points at the wrong path.

For the empty file, I will keep the line in a local variable. When it is null I will use an empty array, so the existing loop over paramValue.length never runs and globalParam keeps its prior values. That fits the existing for-loop and needs no new branch. I am leaving the overflow that happens with more than two values as it is, and I will keep the comment saying so. For the messages, I will add a currentFile variable. It starts as coeffGaFile and switches to coeffGrFile just before the Gr reader opens. Both catch blocks then print currentFile. This is cheaper than splitting the code into two try blocks, and it keeps the current flow where the Gr file is read only after the Ga file succeeds.

The Gr read still calls readLine().split directly, so an empty coefficient file would still throw an NPE there. I am not changing that now. The same pattern exists in the other experiment classes, and each needs the same edit. Tests should check three things: an empty GA parameter file leaves globalParam unchanged without throwing; a missing Gr file produces a message naming the Gr path; and a missing Ga file still names the Ga path.